The beep player preloaded at app start is assigned from a background thread, so it can race with startMedia and overwrite or leak a player. Stopped or replaced media players are also never released. We want no leaked MediaPlayer instances and no clobbering of the active player.

Right now onCreate spawns a thread that assigns mPlayer directly from MediaPlayer.create. If startMedia has already installed its own player by then, the background write silently replaces it. The replaced player is never released, and the same goes for the beep. Separately, the path near line 224 and the stop path near line 295 stop the player and null the field without calling release. That leaves native decoder resources held until GC, which MediaPlayer does not reliably clean up.

I'll keep the slow create off the main thread but hand the result to the main looper through a Handler. The assignment then happens on the same thread as the other mPlayer writes, probably startMedia and the stop paths, which still needs a look. The handoff only adopts the beep if mPlayer is still null and otherwise releases it. create can return null, so that case is guarded. Both null-out paths get a release call after stop. A test should check that a startMedia player set before the preload finishes survives, and that stop releases the player.